The competitor popup layer on the sailing map works, but several of its names mislead anyone reading it. The result entry it looks up for each selected competitor is called `winner`, even though it is that competitor's own entry and not the class leader. The constructor parameter `competitorskey` and the `readParams` parameter `highlightyellowpopup` describe one particular caller rather than what the values are. I want names that say what the code really does, with no change in behaviour, so that later work on the popup does not start from a wrong idea of what it shows.

Right now the constructor of MapLayerCompPopupSail takes the list of selected competitors as `competitorskey` and stores it in the `competitors` field. While drawing, it goes through each competitor. It resolves the competitor's EventClass from `raceData.eventClassesMap` by class UUID, gets that class's ResultListBoat, and walks the results until it finds the first item whose competitor equals the current one. That item goes into a local called `winner`. If nothing matches, the competitor gets no popup. Otherwise `columnData.getValue(winner)` supplies every row value, first to measure the widest line for the box and then to draw the text at 10 px row spacing. Nothing about that item has to do with winning. It is the popup owner's own result.

The bad names are the whole problem. `winner` suggests the popup shows leader data, and a maintainer could easily "fix" code that is already correct on that basis. `highlightyellowpopup` looks like it came from one call site's settings key. The method itself just passes any key through to `PopupSettingsReader.getRowVector`, so the parameter should simply be `key`. `competitorskey` is unclear and reads like a map key, when it is really the competitor list.

I will rename in place and leave the logic alone. For the constructor I want the parameter called `competitors`, the same as the field, because that is what it is. That shadows the field, so the assignment has to become `this.competitors = competitors`. I could give the parameter some other distinct name and avoid the shadowing, but the usual Java habit of matching parameter to field, with `this.`, is clearer than making up a synonym. The local becomes `competitorResult`, which tells the reader it belongs to the competitor whose popup is being drawn.

The shadowing needs one check. Any later mention of `competitors` inside the constructor body will now mean the parameter and not the field. Both point to the same list right after the assignment, so this is harmless unless the constructor reassigns one of them. I still need to look over the rest of the body to be sure. For the local rename, I need to confirm that no other variable named `competitorResult` exists in the same scope of the drawing method. Every use of `winner` must change: the declaration, the assignment in the lookup loop, the null check, and the four `getValue` calls in the measuring and drawing branches. If one is missed, the code will not compile, so an incomplete rename cannot slip through quietly. The comments about the equals lookup and the missing-entry case still read correctly with the new name.

This belongs with similar cleanups nearby: `default_speed` and `defaultSpeed` become `timeType` in ResultListBoat and ResultItemBoatCompetitor, the misspelled `maxDistBehindHadnicap` is fixed, and `setConnectionStatus` becomes `connectionStatus`, since it returns a code and does not set anything. None of these touch public behaviour. The readParams parameter rename also does not affect callers, because Java parameter names are not part of the call signature.

Since nothing functional changes, a test should fix in place the behaviour the new names describe. The popup row values should come from the selected competitor's own result item, not from the first item in the list. A selected competitor with no entry in its class list should get no popup. Columns loaded through `readParams` with a given key should decide which rows appear. The existing tests, if any, should pass without edits.